The calendar-event form picks the wrong day for users west of UTC. The date picker works in UTC, so choosing June 15 in New York can show and encode June 14. The same-date option also misbehaves: after ticking it and then choosing a start date, the end date does not reliably follow the start, and the DTEND in the generated event can be wrong. Picking a date should give exactly the day the user tapped, both in the label and in the event's DTSTART/DTEND, whatever the device time zone. Tests should guard both behaviours.

The event fragment keeps dates as local epoch millis and passes them straight into MaterialDatePicker through setSelection. The positive-button listener then stores the value it gets back as-is. The picker, however, shows the UTC day of its selection and returns the chosen day's UTC midnight. In a zone behind UTC, that midnight is still the evening before in local time. So a picked June 15 is stored, labelled and encoded as June 14. The fix on the fragment side adds the zone offset going in and subtracts it coming out. The offset comes from TimeZone.getDefault().getOffset, in both the start and end pickers. I am not changing how dates are stored, because the rest of the form and the encoder already treat them as local times. I am also tightening the same-date path. Toggling the box now clears selectedEndTime as well as selectedEndDate. The start picker's rule, that the start must be strictly before an existing end date, now only applies when the end date is separate from the start. When the box is checked, the end date should probably just follow the start.

I need tests that pin both behaviours down in the test class. Robolectric can't easily tap a day cell in the calendar. So I will write a pickDate helper. It clicks the field, finds the "DATE_PICKER" fragment, and sets the picker's internal dateSelector through ReflectionHelpers with the UTC midnight of a yyyy-MM-dd string. Then it presses the confirm button. This drives the real positive-button listener with exactly the value the picker would produce. A small dateOf helper pulls the first eight characters after the colon on a DTSTART: or DTEND: line of the generated text.

The first test sets the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It picks 2030-06-15 as the start. It then checks that the label reads "Jun 15, 2030" and that DTSTART begins with 20300615. Without the offset handling, both would show the 14th. A far-future date keeps any "not in the past" checks out of the way.

The second test ticks the same-date checkbox before any start exists. It then picks 2020-01-10 and asserts that the end label reads "Jan 10, 2020" and that DTEND starts with 20200110. This covers the end date following an earlier start when the box is checked. It runs in the default zone, so it isolates the same-date logic from the offset bug.